When a PDF cannot be opened, the reader screen silently deletes the file and shows a blank viewer, so the user has no idea anything went wrong. Preparing the file also opens input streams that are never closed, which leaks file handles each time a document is viewed. Users need a visible error, and the handles should be released.

Right now the catch block around building the adapter only calls pdfFile.delete() and swallows the exception. The screen stays empty with no message. I'll keep the delete and show a long Toast saying "Unable to open this PDF". The failure is a one-off, and the activity already has a context, so a Toast is the lightest feedback that fits. A test should force a bad file and check that the message appears and the file is gone.

In getFile, assets.open("python_cheat_sheet.pdf") returns a stream that is dropped without being closed. FileInputStream(file) is passed to copyInputStreamToFile, and that helper probably doesn't close its input, though I still need to check it. I'll close the asset stream right away and wrap the FileInputStream in use, so it closes even if the copy throws. A second close from the helper would be harmless. I'm leaving the copy target, the return value and the rest of the loading flow as they are.